Toast calls across the chat app pass bare numbers such as 0 and 1 as the duration argument to showToast. A reader has to recall that these mean short and long. The duration should be expressed with the platform's named Toast length values, and the toasts should look and behave exactly as they do now.

In ThreadDetailInboxFragment, when the selected contact can't be messaged, the code calls chatActivity.showToast with the msg_not_send_me string and a literal 1. The same pattern appears in the settings, sticker, guest book and call history screens, where 0 and 1 stand for the duration. The values only make sense if you know the Android convention, and nothing in the call stops someone from passing some other integer. I'll use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, which needs an android.widget.Toast import in each file.

This is only valid if showToast passes its second argument straight to the platform Toast. I still need to check that in the activity base class. If it does, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing changes at runtime. I'm not adding a wrapper method or an enum, because the platform constants already exist and are what callers expect. There's no new behaviour for a test to cover, so a clean build and unchanged toasts are the check.